In the carrier authentication screen, a picked photo is compressed and written to disk twice before upload, because the save call runs once on its own and then again inside the failure check. The image should be written only once, with the upload still skipped and a toast shown if saving fails.

Right now the photo-handling code in CarrierAuthenticationActivity builds imgPath and calls ImageUtil.saveFile(imgPath, bm) once and ignores the result. It then calls saveFile again inside the if that decides whether to toast "图片保存失败,请重试" and return. So every image is written to disk twice. A first call that fails but a second that succeeds passes silently. There is also a redundant local, path, that just copies imgPath before being handed to uploadImage.

The fix is to drop the standalone save and keep the one whose boolean result drives the early return. Then path goes away and uploadImage gets imgPath directly. CarAuthenticationActivity has the same double save and path alias, so I'm fixing it the same way there, where the result lives in isSaveSuccess. A test should check that saveFile runs exactly once per picked image, and that uploadImage is called only when that call returns true. The outer catch keeps its existing "图片读取失败" toast.